The location picker presenter, which loads the debt list for a chosen location, is out of step with the project's shared result-callback contract and API access point. It still uses the old callback method names and the old way of getting the API service. It should build and behave as before under the current conventions, both online and offline.

Today `onLocationSelected` gets its service from `AppApi.apiService` and calls `getlistdebt`. It passes kind plus one, the location id or 230 when there is none, and 1 or 0 from `showLoading`. When there is no active or connected network it calls `callback.showLoading(true, it)` and `callback.showMessage(null)`, then builds a `ResponseObserver` with a named `viewRef` argument. The `ResultCallback` implementations elsewhere now use `onCancel`, `onLoadingChanged` and `onMessage`. Their `onLoadingChanged` forwards to `showNetworkUnavailable`. So the old calls here no longer match the interface. I will switch to `onLoadingChanged` and `onMessage` and get the service through `ApiClient.getAppApi()`.

I will pass the view to `ResponseObserver` by position rather than as `viewRef`, probably because that parameter name no longer holds or the constructor does not accept named arguments. The request arguments and the offline check stay as they are. Some callbacks treat a null message as "show nothing, but end the loading row with an empty page", so passing null to `onMessage` still makes sense. Any other callers of the old `ApiClient`/`AppApi` accessors or callback names still need a look.

A test should check three things. Offline, `onLoadingChanged(true, view)` and `onMessage(null)` are called. A null location sends kind 1 with id 230. `showLoading` maps to 1 or 0.